The JS bridge no longer compiles against the shared helper APIs. The click throttle, the installed-map lookup and the dialog builder's dismiss listener have been settled on single canonical method names across the project, but this class still calls the old names. It needs to use those names so the module builds again. Bridge behaviour must stay exactly the same: map navigation, the customer camera and the image dialog.

In JsBridge, navInMapApp and openCustomerCameraWithRequestIdCallback gate their work on ThrottleGuard.canClick(1). The map branch fetches the list of available apps through MapAppFinder.getInstalledMaps(). The image dialog near the bottom of the class wires its dismiss handling through setOnDismissListener4(DialogInterface::dismiss). Other callers in the project are being moved from a mix of aliases (isValidClick, allow, getInstalledMapApps) to one name each. ThrottleGuard ends up with shouldTrigger, and MapAppFinder ends up with getInstalledMapItems. Once the aliases are gone, this class breaks the build.

The fix is a rename at each call site, keeping the same arguments. I keep the throttle key 1, the null checks, the endLon/endLat guard and the empty-list handling exactly as they are, so behaviour should not change. I'm not adding a local alias or a wrapper, because the goal is to have one name. I still need to check that getInstalledMapItems returns the same List<MapItem> with the same null and empty semantics. I also need to confirm that this dialog's builder exposes setOnDismissListener taking a method reference with DialogInterface in the first parameter, since the builders differ. The real test is compilation. After that, tapping navigation twice in quick succession should still open the map picker only once.